The calendar store job tests stop after checking instance lookup by unique key. Several other local-store operations have no coverage: looking up a user's calendar by time inside a folder, deleting cached calendars by id (including a batch that is only partly valid), and dropping the leftover pre-migration table. Regressions in these paths would go unnoticed.

The existing test in CalendarStoreJobsTest builds a data controller over a real database, stores some calendars, and checks that queryInstancesByUniqueKey returns the expected start time. I want to extend that same test instead of starting a new one, because the fixture already holds calendars "u1", "u2" and ids 1–3, and the helpers folder, storedIds and flush are at hand. First I save a folder for account "a" with id 4, then ask queryUserCalendar(4, 2, 350) and expect uniqueId "u2". Next I pin down deleteCalendarFromLocalByCalendarId. A batch that includes a missing key, id 9, should report code "-1". A clean delete of id 2 should succeed. storedIds should then be exactly [3]. That also shows the partial batch removed id 1, though I should check that this matches the intended semantics.

For dropCalendarPreTable I create calendar_pre by hand and call the method. The drop probably runs asynchronously, so I flush providerExecutor and then query sqlite_master for the table name, expecting no rows. I close the cursor afterwards. Separately, RpcServiceHolder.getCallCount is being dropped. Any callers still need a look.